Network failures in the activity list adapter are logged at debug level, so they are easily filtered out or missed when diagnosing problems. Both failure paths there should log at error level, in line with the similar failure handlers elsewhere in the app.

In ActivityListAdapter, each of the two HttpError failure callbacks dismisses the loading dialog, logs e.getMessage() through Timber.d, and shows the get_failed_please_check toast. The only problem is the level. A failed request is an error, and logging it as debug hides it from anyone filtering on errors. The same sweep moves the other failure handlers to sensible levels, and turns the single-letter calls Timber.b and Timber.a into Timber.d and Timber.e.

I am switching both calls to Timber.e and leaving the dialog and toast handling untouched. ReportActivity uses the Timber.e(error, message) form, which would also record the stack trace. Here I am keeping the message-only form to stay consistent with the neighbouring adapters and to keep this a level change only. A null message behaves as it did before. A test should trigger each failure and check three things: one error-level entry with the message, the dialog dismissed, and the toast shown.